The article list's binding inflater calls inflate on a separate ArticleItemBindingFactory helper rather than on the generated ArticleItemBinding itself. This build should go through the binding's own static inflate, so that the extra class the inflater depends on can go away.

ArticleBindingInflater is a Lambda implementing Function2 that takes a LayoutInflater and a ViewGroup and returns an ArticleItemBinding. Today its invoke hands both arguments to ArticleItemBindingFactory.inflate. I want it to call ArticleItemBinding.inflate(layoutInflater, viewGroup) directly and to drop the factory import. That means ArticleItemBinding has to expose a static inflate with that two-argument signature, and I still need to check that it does. I also need to check that nothing else imports ArticleItemBindingFactory before I remove or stop generating that class.

The return type and arguments stay the same, so callers of this lambda need no changes. Related work in HiltFragmentBase swaps the concrete FragmentContextWrapper for a plain ContextWrapper built by FragmentComponentManager.createContextWrapper. That change does not touch this class, but the whole build needs to compile together. A test should inflate through the lambda with a parent and check that it returns a non-null binding. It should also confirm whether the view is attached to that parent, and that must match what the factory did before.